The bug form test only checks that the Title field's error line becomes visible after an empty submit. It never checks that the error is hidden beforehand, and it never checks what the error says. A form that always shows the error, or shows the wrong text, would still pass. The test should pin both: hidden before submitting, and reading "Required field" after the held-back submit.

Right now BugFormTest waits for the form to fill, then clicks submitBugBtn. It waits until the Title field's errorTv is VISIBLE and then asserts VISIBLE again, which adds nothing. A layout that leaves errorTv visible from the start would pass. So would one that puts any text in it. The test's opening comment also talks only about "the field's error" without naming the message. I want the test to show a real change from hidden to shown, carrying the expected wording.

I'll add a check before the click that the Title errorTv is GONE, not just non-visible, since GONE is presumably the state the layout starts in. After the wait, I'll replace the repeated visibility assert with one on the errorTv text, read as a TextView, equal to "Required field". The wait already proves it is visible. The rest of the test stays the same: no POST to /bugs/tc1 before the fields are filled. I'll update the header comment to name the message and say it is hidden beforehand. The bug report confirmation test gets the same kind of tightening for "Choose an answer", so the two tests stay consistent.